The MD5 helper carries needless temporaries: a result variable in getMD5 that is only returned, and local aliases for the array and its length in hexString. I want these removed so the code reads plainly, with the same hex output, as part of a wider cleanup of similar leftovers.

Right now getMD5 declares result as null, assigns it hexString(output), and returns it. hexString copies b into a local bytes and b.length into length, then loops over those. None of these locals do anything. getMD5 can return hexString(output) directly, and the loop can read b[i] and b.length itself. Behaviour stays the same: b is not reassigned, so its length cannot change inside the loop. The null-or-empty guard on b is untouched, and so are the nibble masking and the sHexDigits lookup. I am keeping the synchronized modifier on getMD5 because the shared sDigest probably depends on it.

The same kind of cleanup belongs in the other classes: return values stored only to be returned, a redundant cast parenthesis, and an else branch that assigns null to a variable that is probably already null. A test should pin down that getMD5 of a known string gives the same lowercase-or-uppercase hex string as it does today, and that it handles an empty string.